In the capture screen's message list, tapping a voice message only expands or collapses the row. It cannot be played from the list, and rows do not show whether a voice message is playing or loading. Tapping a voice message should start playback, and tapping it again should stop it. Other messages should keep the current expand and collapse behaviour, and the highlighted anchor row and the "boundary" item should stay as they are.

CaptureListContent builds the lazy list. It holds a MotionHolder in `$priced` and passes it, with the items, `$expandedId` and the view model, down to the per-item content. Each row's tap callback currently only toggles `expandedId` between the message id and null. To play voice messages, each row needs the playback handle (the `D.b0_2` type, whose name is unclear) instead of the motion holder. The item content then hands taps to a handler that plays or stops a voice message and falls back to marking `expandedId` for everything else. Here I change the field and constructor parameter type and drop the MotionHolder import. The item content class, and probably whoever constructs CaptureListContent, have to change to match. I keep the field name `$priced` so other references do not churn.

While I am editing the boundary insertion, I replace the static `LazyListScope.item$default` call with a direct `lazyListScope.item("boundary", null, ...)`. That passes the same key and a null content type, so behaviour should not change. I make the same switch where the dialog-resolution item is added. The early return after the first match still keeps exactly one boundary item. Its fixed key "boundary" must still differ from every key the item key provider yields. A test should check that tapping a voice row starts playback and a second tap stops it. It should also check that a non-voice row still toggles `expandedId`, that the row at `anchorIndex` stays highlighted, and that the list builds with a single uniquely keyed boundary item.